The notifications list has to learn when a user gets blocked on the profile or chat screen it opened, so it can drop that user. The Router cannot carry a result back from an opened screen to the caller yet. Screens need a way to register for one result under a key and to deliver it.

Router today keeps a map of flows and runs navigation commands, such as startFlow popping back to a flow's root. It has no way to pass a result back to whoever opened a screen. ActionClickListener registers result listeners through an older helper under the keys "user_blocked" and "chat_user_blocked", and that registration now has to go through the Router. I am adding a map from key to a callback that takes Any. setResultListener stores the callback, and a second listener under the same key replaces the first. sendResult removes the listener, then invokes it, so each registration fires at most once. A result with no listener waiting is dropped silently.

I key by plain strings because the callers already pass string keys into the screens they open, as CursorMapper's resultKey and SdkInitCallback show. Removing on delivery keeps stale callbacks from piling up. Tests should cover single delivery, replacement of an earlier listener, and sendResult with no listener doing nothing.